Every ApiDiskSource subclass overrides methods named apiObservable2 and diskFlowable2. The "2" suffix is leftover naming that makes the base contract confusing to read and implement. The overrides should use plain names, apiObservable and diskFlowable, consistently across all sources, including VerifyMfaLoginFlow.

VerifyMfaLoginFlow overrides apiObservable2 with a chain that verifies MFA. It then saves the token, fetches the user, stores the entity and emits the stored copy mapped back to an Optional User. It also overrides diskFlowable2 to return Flowable.empty(). The bodies are fine. Only the names are the problem, because the base class presumably declares the suffixed names, and every subclass repeats them.

I'm renaming the two overrides and leaving the bodies and return types alone. An alternative would be to keep the old names as aliases in the base class. That would leave two names for one hook, so a straight rename is cleaner. Because these are overrides, the base class's abstract declarations and every caller that invokes them probably need renaming together. Other sources are already switching in the same way, and I still need to check any remaining subclasses and callers.

A test should confirm that the rename changes no behavior. It should check that the token is saved before the user fetch, that nothing later runs if the save emits nothing, and that the disk side completes empty.